The presenters that submit forms name their two dialog parameters inconsistently. This one uses `dialog` and `failDialog`. Others use `pDialog`/`sDialog`, `sDialog`/`pDialog`, `sDialog`/`eDialog` or `successDialog`/`failDialog`. The names are misleading too: `failDialog` is passed to the success handlers as well as the failure handler.

Anyone reading a call site or a view callback has to trace each argument to learn which dialog it really is. One presenter's comment even describes the order as reversed. I want the same two clear names everywhere, matching the roles the dialogs play. Nothing the server receives or the view does should change.

In this presenter, four submit methods end with the same pair of parameters: two `final SweetAlertDialog` arguments named `dialog` and `failDialog`. Two methods create a record and two update one. None of them uses the dialogs itself. Each forwards both, in the same order, from its `ApiSubscriber`. `onNext` calls `showAddSuccess` or `showSimpleSuccess`, and `onFail` calls `showSubmitFailure`.

The problem is the name `failDialog`. It suggests a dialog that only matters when the request fails, yet it reaches the success callbacks too. `dialog` says nothing about its role.

Across the other presenters the same pair carries many other names:
- `pDialog`/`sDialog` in `PersonCheckAddPresenter`
- `sDialog`/`pDialog` in `PersonCheckDetailPresenter`
- `sDialog`/`eDialog` in `ApplicantDetailPresenter` and `ApproveChoosePresenter`
- `successDialog`/`failDialog` in `CheckDetailPresenter`

The comment in `PersonCheckDetailPresenter` treats the letters as meaningful and calls its order the reverse of `PersonCheckAddPresenter`. That is the kind of confusion these names invite.

I'll settle on `sweetAlertDialog` for the first position and `progressDialog` for the second, in every presenter. I'll keep the positions exactly as they are and rename only.

Reordering the parameters so that each presenter matches its own old letters would look "correct" in isolation. However, it would change which object each caller and each view callback receives, which is a real behaviour change. Renaming Java parameters is invisible to callers, because arguments bind by position.

I still need to check the view methods (`showAddSuccess`, `showSimpleSuccess`, `showSubmitFailure` and the counterparts in the other activities). The second argument is probably the progress dialog, the one that gets dismissed. If some view treats the slots the other way round, the new names would mislead in a new way.

The multipart map keys must not be touched. The comment above them says they are the server's field names and must stay exactly as written. Only the Java identifiers change.

The parameters stay `final`, because the anonymous subscribers capture them. Every use inside the `onNext` and `onFail` bodies has to be renamed in the same edit, or the code won't compile. The `mPhotoList` parameter and everything else in the signatures stay as they are.

The same rename applies to `PersonCheckAddPresenter.submitItems` and to `PersonCheckDetailPresenter.submitItems`. Its comment about reversed order has to be rewritten to say the dialogs pass through in the order received. The comment about `id` and `shenPiId` preceding the part map should name `PersonCheckAddPresenter.submitItems` explicitly. It should not refer to a method called `submitPersonItems`.

The rename also covers:
- `CheckDetailPresenter.approveCheck` and its empty `zjApprove` override
- `ApplicantDetailPresenter.sendBack` and `zjApprove`
- the `ApproveChoosePresenter` methods

The `zjApprove` overrides don't have to match the base declaration's parameter names. Still, the abstract declaration in `BaseDetailPresenter` probably deserves the same names, and it needs a look.

Since nothing executes differently, a test only needs to pin down the pass-through contract. For each submit method, a stubbed service that succeeds should lead to the matching success callback receiving the exact two dialog instances, in the order given. A stubbed failure should lead to `showSubmitFailure` receiving the same pair in the same order. A request-capture check that the part names (`userID`, `id` and the rest) are unchanged would guard against an accidental rename spilling into the map keys.